The German and English end-to-end tests for the CheckText start program each keep a private copy of the same two helpers. One runs the program and captures what it prints. The other asserts that a rule's match carries a given corrected sentence. The copies capture output by swapping System.out, while the program's own test already checks through a print stream. I want one shared way to run the program and assert fixes, used by every language's tests, so the helpers stop drifting apart and no test redirects global stdout.

Today GermanCheckTextTest has a static checkText that swaps System.out for a UTF-8 PrintStream over a byte buffer. It calls CheckText.main(args), restores stdout in a finally block and returns the buffer as a string. Its assertFix looks for "ruleId:" in the output and then requires a line "  -> corrected\n" somewhere after that position. EnglishCheckTextTest has the same two methods. CheckTextTest in the example package already has a package-private check that calls CheckText.check(args, printStream), so no global stream is touched. Redirecting System.out is fragile if tests run in parallel, and the duplicated assertFix means a change to the output format has to be made in two places.

The least disruptive fix is to make CheckTextTest public, make its check public, and move assertFix into it as a public static method with the same body. The language tests then call CheckTextTest.check and statically import assertFix. I considered a separate test-utility class, but CheckTextTest already owns the stream-based runner, and the language tests sit in other packages, so public visibility is needed either way. In GermanCheckTextTest the helper check(name, text, style) keeps its signature and now delegates to CheckTextTest.check with "de", the file path and the optional "--style" value. exampleFileShowsFiveFindings calls CheckTextTest.check("de", "examples/german.txt") directly. The now-unused imports go: ByteArrayOutputStream, PrintStream and StandardCharsets.

One thing still needs a look: whether CheckText.check with a stream writes exactly the text main printed, including the "\n" line endings assertFix relies on. The English test file changes the same way. The existing assertions stay as they are and should still pass; their fixes for DAS_DASS, WORD_SEPARATION and the other rules pin down that behaviour is unchanged.